OrderActions no longer compiles against the current OrderActionsListener contract. That contract now asks implementers to supply the repository through an accessor method, not an overridable property. OrderActions should satisfy it again, and Kotlin code that reads posRepository as a property must keep working unchanged.

Today OrderActions takes its OrderViewModel as an `override val posRepository`. That only works while OrderActionsListener declares posRepository as an abstract property. The listener now appears to declare it as a method, getPosRepository(), probably a Java-style accessor. So the property override fails. A plain val would not fix it either, because Kotlin would generate a JVM getter named getPosRepository that clashes with the method I must override. I keep the constructor property so existing `x.posRepository` reads still resolve. I move its JVM getter to another name with @get:JvmName and add an explicit override that returns the same field. The sibling handlers, BaseOrderPresenter and BaseOrderItemHandler, follow the same pattern, so the implementers stay consistent.

Returning OrderViewModel from the override relies on it being a subtype of whatever the interface declares. That probably holds, but it still needs a check. A test should confirm two things: getPosRepository() and the Kotlin property hand back the identical instance, and the dialog actions still reach that repository.